The wishlist use-case interface has names that mislead. `getWishlist` returns only a success-or-notice result rather than a wishlist, and the two no-argument operations don't say what they really do to the stored item ids. The parameters are terse or wrong (`auth`, `item`, `getWishlistItems` for a count request). Callers should be able to read each operation's intent from its name and call it with named arguments.

Today `WishlistUseCases` exposes `getWishlist` and `clearWishlist`. Both take only an `Authentication` and return `Single<Result<Unit, Notice>>`. A "get" that yields `Unit` is a sign the name doesn't describe the work. Probably one implementation removes the stored wishlist item ids and the other reloads them, so I'm renaming them `deleteWishlistItemsIds` and `refreshWishlistItemsIds`. I also need to rename the parameters to `authentication`, `wishlistItemId` and `observeWishlistItemCountRequest`. The sibling `WishlistOperations` interface is moving to the same style, so the two will match.

I'm keeping the signatures and return types as they are and only changing names. That keeps behaviour fixed. The risk is the mapping itself. The two operations have identical signatures, so if I attach the names to the wrong implementations it still compiles. I still need to open each implementation to confirm which one deletes and which one refreshes.

Renaming parameters also breaks any caller that uses named arguments. Implementations will warn on mismatched parameter names, so every implementer and call site has to follow.

A test should check that each renamed operation reaches the intended storage or network action, and should catch the case where delete and refresh are swapped.